The order-taking fragment sometimes crashes or misbehaves once it has been left or destroyed. Delayed handler messages still run against a fragment that is no longer attached. Location callbacks keep firing, and they pile up when location setup runs more than once. A voice clip that fails to load leaves a broken voice control on screen. The fragment should clean up after itself, and a failed voice load should hide the voice control.

The fragment's mHandler handles delayed messages, such as the one that sends a location command after a delay. It touches fragment state without checking whether the fragment is still attached, so a message that arrives after the user leaves can call getContext() or update views on a detached fragment. I add an early return when isAdded() is false. In onDestroy I also call removeCallbacksAndMessages(null) so nothing queued outlives the fragment. initLocation registers a fresh MyLocationListener on the shared myapp.client every time it runs and never unregisters the old one. Because the client belongs to the app, those listeners outlive the fragment and fire more than once. So I unregister any earlier listener before creating the new one, and in onDestroy I unregister it, guarding against a null client or listener. I prefer this to moving registration into another lifecycle method, which would be a bigger change.

When mediaPlayer.setDataSource or prepare throws an IOException, the catch block is empty, so the voice row stays visible with no playable audio. I log the exception and set mRlVoice to GONE. Tests should check that no handler work runs after destroy, that repeated initLocation leaves one listener registered, and that a bad voice URI hides the voice row.